The splash screen still starts up through the old dictionary ads initializer. The app's shared text-to-speech engine should be started there at launch, so the speaker buttons on later screens can speak without an extra startup wait.

Right now SplashActivity calls AdsInitializer.getInstance().initialize(context, null) from dictionary.ads and then runs loadData. The shared class in shared.speech keeps the same name, AdsInitializer, which is unclear for what it does: it wraps the app's single TextToSpeech. Its entry point is init(Context, InitListener), not initialize. So the splash needs the new import and the renamed call.

Passing null is fine. init stores whatever listener it gets, builds the engine on the application context, and returns early if an engine already exists. Because of that, a second launch from a notification does not create a second engine. The splash doesn't wait for readiness, so loadData goes ahead unchanged. If the engine fails, init shuts it down and reports to nobody, and the speaker screens have to check isReady themselves. Other callers of the old dictionary.ads class probably need the same update, and that still needs a look. A test should launch from the launcher intent and confirm the splash still reaches MainActivity with the speech engine started.